The sending-media repository types its reactive streams with a bare single-letter type imported from a package whose name is equally unclear. Anyone reading the send, state and pairing methods, or the internal map of in-flight uploads, cannot tell what kind of stream they get. They have to chase the import to find out, and mixing it with other code that names RxJava types in full is confusing. The repository should state its streams as RxJava `Flowable`, matching its interface and neighbouring classes. Its behaviour should not change.

Today the repository imports a type called `h` and uses it everywhere a stream appears. It is the first half of the value pair in each entry of the `sendingMedia` linked map. It is the return type of `sendMedia`, `getSendingMediaState` and `getPairingInfo`, and the parameter type of `removeSendingMedia` and `handleSendState`. Nothing in the file says what `h` is. Its meaning comes only from how it is used: a stream of `SendingMediaState` that is kept, compared and handed back to callers. The interface this class implements, along with chat-list and messages data-source classes nearby, are moving to `io.reactivex.Flowable` and other named RxJava types at the same time. So this file needs to follow, or the types will no longer line up when it compiles against the interface.

The fix is a plain type rename. I import `io.reactivex.Flowable` in place of `yl.h` and write `Flowable<SendingMediaState>` everywhere `h<SendingMediaState>` appears. That covers the map's declared type, the `sendMedia` return type, the `getSendingMediaState` and `getPairingInfo` returns, and both private helper signatures. I am choosing an import with the short name over writing `io.reactivex.Flowable` in full at every use. The use-cases class spells it out inline, but here the type appears often enough that the import reads better.

Some things stay deliberately untouched. `getSendingMediaState` still calls `flowable.Y(state)` on the stored stream with the last known state. The name `Y` is unclear. Renaming the receiver type does not change which method is invoked, so I am not editing that call. `removeSendingMedia` still finds keys by comparing the stored stream with `==`. It still collects every key owned by one stream through `filter` before removing, so changing the message between states still drops all of its keys. `getSendingMediaMessages` still filters out entries whose last state is `State.COMPLETE`. States without a message are still not tracked in `handleSendState`.

Beyond this file, every implementer and caller of the repository interface has to agree on the stream types. That includes the media use cases, which call `getSendingMediaState` and `getPairingInfo`. Those callers are changing in the same effort. I still need to check that the element types the interface declares match what this implementation returns, since those are stated separately in each place.

A test should pin down that nothing behaves differently. When several sends are in flight, `getSendingMediaMessages` should list them in sending order and leave out completed ones. `getSendingMediaState` should return null for an unknown message, and for a tracked one it should return a stream that yields the stored state. Removing a stream should clear every message key it owned. If the project compiles and those checks pass, the rename is complete.